In the long-article essay item provider, the diary content is read through repeated explicit casts of `node.tArticle` to `ArticleBase`, while neighbouring code reads `node.tArticle` fields directly. The content handling should read the same way. Behaviour, including the placeholder text and link spans, must not change.

Right now the content block casts `node.tArticle` to `ArticleBase` three times: in the null check, when building the `SpannableString`, and in the plain `setText` branch. The surrounding code reads `node.tArticle.links` and `node.tArticle.praisedCount` with no cast at all. That makes the cast look redundant, and it makes a reader wonder whether `content` lives on a different type. If the cast really adds nothing, dropping it removes noise and keeps every field access in the same form. I still need to confirm that the declared type of `tArticle` is `ArticleBase` or a subclass of it. The other thing to check is that no subclass hides `content` with its own field. Field access is resolved at compile time, so if a field were hidden, removing the cast would quietly read a different field.

Assuming both checks hold, nothing else changes. A null `content` still shows the placeholder "本篇日记没有内容". Empty content is still displayed as is. When `links` is non-empty, the spans still run from 0 to `info.length()`. If the `ArticleBase` import is only used for these casts, it probably becomes unused and should be removed. A test could render an item three ways, with null content, with content plus links, and with content and no links, and assert the same text and spans as before.